The provider switch in this storage module factory is cluttered with throwaway locals. In many branches an object is built, stored in a variable whose only use is the next line's return, and then returned. It adds noise to an already dense switch, makes each case longer to scan, and hides the real pattern of "fetch dependencies, construct, return". The same pattern appears across several related classes. I'd like these cases to return the constructed values directly, with no change at all to which objects are created, in what order dependencies are fetched, or what each case returns.

The method switches on an index and, for each case, pulls dependencies from this.factoryProvider and this.perAccountRoomDatabaseProvider, builds an object, and returns it. Several branches do this in two steps. They assign the new object to a local such as clientStreamz, gnpMediaProxyImpl, mainProcess2, mainProcess3, metricExtensionPullDataSource, cameraUpdate, timerMetricService or approximateHistogram, and then return that local on the very next line. The local is never read anywhere else, so it is pure noise.

The fix is to fold each of those pairs into a single return of the constructor expression. I keep every preceding statement exactly where it is. Dependency lookups stay in order, provider fetches stay as they are, and the getClass() calls that exist only to throw NullPointerException on a null executor or tray manager stay too. Those are the parts with observable behaviour, so moving or merging them could change evaluation order or which exception surfaces first. Inlining only the final local keeps the argument expressions evaluated in the same order as before, because Java evaluates constructor arguments left to right either way.

I considered going further, for example inlining context2 or provider3 into the constructor call in case 4, or dropping the unused timerMetricServiceImpl cast in the timer case. I'm deliberately not doing that here. Inlining those would not reorder when the context factory and the provider are called relative to each other. The cast on obj2 can throw ClassCastException, so it is not dead code in the strict sense. The scope stays narrow: only a local that is assigned and returned immediately gets collapsed.

A few edge cases to keep in mind. The default branch relies on Optional.or evaluating its argument eagerly, as the comment above it notes. Folding the ApproximateHistogram local doesn't touch that expression, so the comment stays accurate. The casts inside constructor arguments, such as (Application) context, (GnpMediaManager) provider3.get() and (CameraUpdate) provider15.get(), remain in the same position. Cases whose return type is an interface or supertype keep returning the same runtime object, so callers see no difference.

The same cleanup belongs in the neighbouring classes that share the pattern. That covers the boolean acquired locals in ChimeMediaLocks, the toString string locals in PreferenceEntry and Result, the static-initializer locals in DisabledSyncReasons and Result, the int i temporaries in the Result failure factories, and the val unit returns in MessagingStyleImageActions. In the Kotlin case, dropping the explicit Unit return is equivalent because the functions already return Unit. Keeping all of these consistent avoids a half-applied style.

For tests, I'd want to pin down that each switch index still yields an instance of the same class built from the same dependencies. That means mocking the two providers and asserting the returned type and the constructor inputs. Provider invocation order and counts should not change. In particular, factoryProvider.get() should still be called in the default branch even when a Random is already present, and a null executor should still throw NullPointerException before any ClientStreamz is built. Beyond that, existing behaviour tests should pass unchanged, since this is strictly a readability refactor.